Several fragment callbacks name their parameter `it`, which in Kotlin conventionally means an implicit lambda parameter. That makes these handlers harder to read and easy to confuse with lambda scopes. The parameters should get descriptive names that say what they carry, with no change in behaviour.

In this fragment, `onCategoryResponseError`, `onProductsError` and `onCategoriesError` each take a `Throwable?` parameter named `it`. Each prints the stack trace when the parameter is non-null and then calls `hideProgress()`. Naming a real function parameter `it` overloads the implicit lambda name. If anyone later adds a `let` or another lambda inside one of these bodies, the inner `it` would silently shadow the outer one. I'm renaming the parameter to `error` in all three. The nullable type, the safe-call `?.printStackTrace()` and the `hideProgress()` call stay exactly as they are, so behaviour is unchanged.

These handlers are probably passed as method references to subscription calls. Renaming a parameter doesn't affect reference resolution, so no call sites need editing. The same rename applies across the sibling fragments: `error` for throwables and `response` or `result` for success payloads. It keeps the naming consistent. No new test is needed beyond confirming the project still compiles, because nothing observable changes.